The pending-upload reducer in the chat UI uses names that don't match what they hold. The queued upload is called a "participant", and the locals that carry the snapshot's voice level, cancel flag and quoted reply are named "preparing", "converting" and "codecs". Anyone reading or debugging how an upload marks the chat busy has to translate every name back to the field it copies. I want the property, constructor parameters and locals named after what they represent and after the snapshot fields they feed. The reducer's behaviour should stay exactly the same.

This reducer takes a `DaniUiSnapshot` and returns a copy with one `PendingMediaUpload` added to the end of `pendingUploads`. Modes 0 and 1 first work out whether the current conversation is the one being targeted. That is true when `AssistantSession.activeConversationId` is empty or equals `filterText`. If it is, the reducer sets state to "thinking", voice level to 0, `canCancel` to true and `quotedReply` to null. It also fills a blank `daniTask` with a default upload label, video for mode 0 and file for mode 1. Any other mode, including the 2 set by the two-argument constructor, treats `filterText` itself as the fallback status text. In that case it still forces `canCancel` true and `quotedReply` null.

None of that is hard to follow. The names get in the way, though. The stored upload is a `participant` and the list copy is `participants`. The locals that shadow `voiceLevel`, `canCancel` and `quotedReply` are `preparing`, `converting` and `codecs`. The final `copy(...)` call reads as `voiceLevel = preparing` and `quotedReply = codecs`, which looks like a wiring bug even though it isn't. The doc comment repeats "participant" too. So the fix is to rename: `upload`/`uploads` for the media item and the list, and locals named exactly after the snapshot fields they copy. Then each `copy` argument reads as field = same-named value. The class comment gets the new name as well.

Modes 0 and 1 are nearly identical and could be folded into one branch that takes the label as a parameter. That would change the structure of a reducer whose whole job is to stay behaviour-neutral here. I would rather keep this a pure rename, so that anyone reviewing it can confirm each branch still does the same thing. Merging can come later. For the same reason I'm keeping `filterText`, even though in modes 0 and 1 it acts as a conversation id and in the other branch as a label. Splitting that meaning needs constructor changes that go beyond naming.

`participant` is a public `val`, so this is not purely local. Any code that reads `.participant` off an instance has to switch to `.upload`, and I still need to search the project for that. The constructor parameter names change too. Call sites that pass them as named arguments would stop compiling, while positional callers are unaffected. Neighbouring classes are getting the same kind of clean-up, like the reply and conversation-id fields on the user-message appender and the cid and reply fields on the upload state updater. I'll keep the vocabulary consistent with those, meaning upload, `quotedReply` and `voiceLevel`.

For edge cases there is nothing new, but the rename must not disturb what already exists. If the target conversation is not active, modes 0 and 1 must pass the previous voice level, cancel flag, quoted reply and status straight through. A non-blank `daniTask` must never be overwritten. The upload still goes on the end of the list via `+`, not the front. In the non-0/1 branch the blank-versus-non-blank choice between `daniTask` and `filterText` stays as it is.

A test should check each mode against a snapshot with some existing uploads, a non-zero voice level, a quoted reply and `canCancel` false. It should cover an active and an inactive conversation id, and a blank and a non-blank `daniTask`. It should assert that the new upload is the last element of `pendingUploads`, that the other fields are reset or preserved as described, and that the upload is readable through the renamed property. A compile of the whole module is the other half of the check, since it will catch any remaining reader of the old property or named argument.